The Facebook login code in AppActivity calls the SDK through single-letter names such as p.e().k(), m<r>, loginResult.a(), accessToken.n() and j.a.a(). These only resolve against one particular build of the Facebook SDK. Against the SDK's public API they do not compile, and nobody can tell what they do. I want the login flow written against the documented Facebook SDK API. The behaviour must not change: log out first, then request public_profile; on success send fbid and fbtoken to the TS bridge, and send "-2" on cancel and "-1" on error.

Right now FBLogin calls p.e().k() and then p.e().j(app, Arrays.asList("public_profile")). The callback field is an m<r> with onSuccess(r), a() and b(o). In onSuccess it pulls a com.facebook.a from loginResult.a() and puts accessToken.n() and accessToken.m() into the JSON. In onCreate it builds the callback manager with j.a.a() and registers the callback through p.e().o(...). The field is typed as j. The Javadoc only makes sense if you already know that a() means cancel and b() means error. These names are probably tied to a specific SDK artifact, and they will break on any SDK update. The fix is to map each call to its public counterpart.

From the call shapes and the comment, the mapping reads like this. p.e() is the singleton LoginManager.getInstance(). Its k() comes right before a login, so it must be logOut(). j(activity, permissions) is logInWithReadPermissions. o(manager, callback) is registerCallback. m<r> is FacebookCallback<LoginResult>, and the callback's a() and b(o) become onCancel() and onError(FacebookException). j.a.a() is CallbackManager.Factory.create(). Inside onSuccess, the token comes from loginResult.getAccessToken(). The comment says fbid and fbtoken, so n() should be getUserId() and m() should be getToken().

I need to get the id and token the right way round. Swapping them would still compile and would quietly send the wrong values to NativeJavaBridge.instance.FBLoginBack. So I'll check the mapping against the SDK version the project actually depends on, and not lean only on the field names.

I'll swap the imports for the named classes and leave the rest of the file alone. That includes the FB_REQUEST constant of 64206, the CallBackTS strings, and the JSON error handling where whatever was put before a failure still gets sent. onActivityResult probably forwards to mCallbackManager.onActivityResult. That call may also use a single-letter method and will need the same treatment, so I'll look at it. I'll also check whether the Gradle dependency on the Facebook SDK needs to change so these public names resolve. Other parts of this file use odd imports too, such as the assetpacks e_2/f_2, but they are outside this task.

Testing is mostly manual on a device. A fresh login should reach FBLoginBack with a JSON object whose fbid is the user id and whose fbtoken is the token string. Backing out of the login dialog should send "-2". A forced failure should send "-1". Calling FBLogin twice in a row should still log out first, so the account picker shows up again. A compile against the declared SDK version is the first check that every name maps to a real method.